Textures built in code, such as a plain colour texture, cannot be handed to the texture cache under a name of our choosing. Scenes and objects then have no way to refer to them. The cache should accept such a texture under a new name and report afterwards that it holds that name.

As far as I can tell, the TextureCache only fills itself from texture files it finds by name through the application context. A Texture made directly, for example new Texture(8, 8, RGBColor.b), has no file behind it, so it has no route into the cache. I could register it straight with jPCT's own texture manager instead. Going through the cache keeps its record of names consistent with what is actually stored, so the scene loading code can keep asking the cache alone. I still need to decide what happens when the name is already taken: either replace the old texture or refuse. The existing loading path probably guides that choice, and it needs a look.

The check belongs in SceneLoaderTest, next to the other scene loading tests. There I build a TextureCache from RuntimeEnvironment.getApplication(), put an 8×8 texture under "outside", and assert with assertTrue that contains("outside") holds. That pins down the basic contract: the name becomes known without any file behind it. It needs imports for assertTrue, RGBColor and Texture.